The location services client builder is written against cryptic type and method names (bbx.b, bbx.f, bie, cee, a(...)) instead of the Play Services location API it really uses. It is hard to read and hard to keep in step with the library's actual builder contract. It should be expressed in the real API's terms while building the same "locationServices" client.

Today LocationServicesBuilder extends bbx.b and overrides a method named a. That method takes a Context, a Looper, a settings object of type bie, an Object, GoogleApiClient.b and GoogleApiClient.c, and returns a new cee tagged "locationServices". Nothing about those names says this is Api.AbstractClientBuilder.buildClient producing an Api.Client. The same shift to real library names is under way alongside, in the Glide RequestManager and RequestBuilder subclasses. Leaving this builder behind would mix the two vocabularies.

I keep the behaviour identical. The override becomes buildClient, with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener as its parameters. It returns zzaz with the same argument order and the same "locationServices" tag. Callers that register this builder with an Api probably need a look to make sure they reference the renamed types. A test should check that buildClient returns a client wired with the given callbacks and settings.